The JSON adapter for the councilor vote properties model, and its sibling adapters in the same response package, are written against imports with unclear package names (yk, y5, cl, zk) and single-letter reader and writer calls such as d(), p(), Y(), b0(), f0(), l() and i(). This makes them hard to read, review and maintain, and ties them to names other code can't recognise. They should be written against the standard Moshi API, with readable calls, so they build cleanly and can be understood. Parsing and serialisation behaviour must stay exactly as it is today.

Today VoteCouncilorPropertiesModelJsonAdapter reads an object with four keys (label, current, konkai, hikaisen) through single-letter methods on a JsonReader imported from yk, uses an Options type from y5, passes an EmptySet object from cl as the annotation set, and reports errors through a Util from zk. From context the meanings are clear. On the reader, d() opens the object, p() is the loop test, Y(options) picks the key index, b0() and f0() skip an unknown key and its value, and l() closes the object. On the writer, d() opens, l("...") writes a field name and i() closes. I have to be careful that l means one thing on the reader and another on the writer. A literal one-to-one swap would be wrong there.

The fix is to bring every one of these adapters onto Moshi's public names. That means JsonReader.Options, JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, with Util from com.squareup.moshi.internal. On the reader the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject. The cl EmptySet argument becomes Kotlin's emptySet(), and Util.unexpectedNull and Util.missingProperty keep their roles. I could instead annotate the models and let Moshi codegen produce the adapters. That would lose deliberate details, though, such as the single seatAdapter shared by konkai and hikaisen and the documented last-value-wins handling of repeated keys. It would also widen the change well beyond renaming. So I keep the hand-written structure and only rename.

The behaviour has to stay the same. Options.of keeps the order label, current, konkai, hikaisen, so indices 0 to 3 map as before. Index -1 still skips both the name and the value. A null value for any field throws unexpectedNull as soon as it is read, while an absent key throws missingProperty after endObject. toJson still rejects a null model with the same NullPointerException message. It still writes the fields in the order label, current, konkai, hikaisen, with seatAdapter serving both seats.

The same rewrite applies to VoteCouncilorSummaryJsonAdapter, whose modelAdapter is shared by yato and yoto. It also applies to VoteCouncilorSeatJsonAdapter, where one String adapter reads text, value and theme_color, and which needs no Util because its fields are nullable. DetailBodyTextResJsonAdapter is in the same state, and its class names (a0_2, l_2, p_2, s_2, e_2) and override names b and f are also unclear. There b and f become fromJson and toJson, and e_2.k and e_2.e become unexpectedNull and missingProperty. Other adapters in the package probably need the same treatment, and I'll check each before assuming they match.

Tests should parse a full properties object and round-trip it, confirming the output keys and their order. They should also confirm that an unknown key is skipped and that a repeated key keeps the last value. A missing label should fail with missingProperty, and in the summary that failure should propagate so the whole summary fails. A null hikaisen should fail with unexpectedNull, and calling toJson on null should still throw the NullPointerException.